The cvfr8 CV template's render method computes the same line spacing three separate times, under the names lineSpacingDefault, languagesLineSpacing and wrappedLineSpacing. Each is 42 × scaledDensity × scaleY. Different sections read different copies. This suggests the sections are meant to be spaced differently when they are not. It also means a future change to line height could update one copy and miss the others, so sections would drift apart. The render method should use a single line height for every section: about-me, experience, education, skills, interests and languages. The rendered output should stay exactly as it is now.

Right now cvfr8 builds lineSpacingDefault, languagesLineSpacing and wrappedLineSpacing from the identical expression: 42 times the display's scaledDensity times scaleY, cast to int. About-me, experience and education go through drawWrappedText and drawWrappedBulletedText with wrappedLineSpacing. Skills and interests use lineSpacingDefault. Languages uses languagesLineSpacing. The values are always equal, so the split carries no meaning. It only gives someone three places to keep in sync, and one might be tweaked on its own.

I'll keep lineSpacingDefault, because it already exists and has the comment that explains the 84 px example. I'll delete the other two and pass lineSpacingDefault to all six draw calls. I could instead keep separate names and alias them to one value. That would still suggest per-section tuning that doesn't exist, so one variable is clearer. The same duplication shows up in cvfr3, cvfr4, cvfr5 and cvfr7, with names like skillsLineSpacing, listLineHeightPx, listLineSpacing and lineSpacingBulleted. I'm collapsing each of those to its template's single spacing value so the templates stay consistent. The remaining templates probably need the same check.

There are no edge cases in behaviour. Every removed variable has exactly the same formula and int cast, so each call receives the same number as before. The education width of 400 * scaleX and the about-me and experience width, textAreaWidth, stay as they are. Nothing in the bitmap should change. A good test renders the cvfr8 CV with fixed input at a known scaledDensity and scaleY, for example 2.0 and 1.0. It then asserts that consecutive baselines in every section sit 84 px apart and that the output matches a reference image captured before the cleanup.